The presenters behind the login, sign-up, forgot-password, splash, settings and log screens now expose their error flags and state differently. Some values that used to be methods are now properties, and some properties are now functions. The fragments still use the old forms, so they no longer compile. Every screen should build again and behave exactly as before.

In SignUpFragment, onCreateView calls mPresenter.isNameError(), isEmailError(), isPasswordError() and isPasswordConfirmationError() as methods. It chains addOnPropertyChanged onto each one so that field is recoloured through checkAndChangeColorOfField. The presenter probably now declares these observables as Kotlin properties. From Kotlin, a property has to be read without parentheses, so these calls no longer resolve. I could keep explicit getter functions on the presenter, or force names with @JvmName, just so these call sites stay as they are. That adds clutter, though, so I'd rather update the callers.

The same accessor change reaches other fragments. LoginFragment reads isEmailError and isPasswordError, and ForgotPasswordFragment reads isEmailError. SettingsFragment reads isNewPostsPushEnabled. The opposite case also comes up: isOnBoardingDone is now called as isOnBoardingDone(), and logFilter as getLogFilter(). Each listener must stay tied to its own field. The build is the main check. Beyond that, a test should confirm that flipping each error flag recolours only its matching edit text.